Opening a square on a large empty region of the board does not always clear the whole region. When the spread has to travel a long way up or left, some zeros stay hidden. Revealing an area should open every zero connected to the start square, plus the numbered squares bordering them, whatever the board's size or shape.

Right now revealArea runs the spreading step a fixed ten rounds. Each round scans the board row-major, and any revealed zero spreads to its neighbours. Spreading down and right can therefore go far within one round, but each move up or left waits for the next round. A winding or tall region that needs more than ten such turns is left partly hidden, and the code comments even admit this. A round that changes anything opens at least one square, so rows * columns rounds are always enough. The smallest fix is to use that as the bound and update both comments to match. A queue-based flood fill would be tidier, but it changes more code than the bug needs.

Passes that open nothing are wasted work, but at this board size the cost is acceptable. The test should open a tall empty board with no mines from its bottom-right corner, where every step has to go up and left, and then assert that isSolved holds.